Agents have no way in the app to see or act on the withdraw requests sent to them. They need to read member notices, pick which payment method's requests to look at, page through the pending requests, accept or cancel each one, and review the requests they have already answered. Today the app can't reach any of this on the server. Without it, agents have to handle withdrawals outside the app, and members' requests sit there unanswered.

The Retrofit interface today covers topup, rates, reports, user info and internet packages, ending with getInternetPakage. Every call is a form-encoded POST to a PHP endpoint under /api/, and the fields go in by name. Nothing reaches the notice, payment-method or withdraw endpoints, so the new fragments (WithdrawAcceptFragment, AcceptedWithdrawFragment and the method picker) have nothing to call.

I am adding five methods in the same style, with the same @FormUrlEncoded and @POST pattern. getNoticeData takes user_name, user_pass, user_category and limit. getbtnPaymentMethod takes user_id. getWithdrawAcceptList takes user_id, limit and method_id. submitWithdrawAccept takes user_id, type and id. getAcceptedAgentWithdraw takes user_id and limit. The other four each return the matching Gson model: NoticeDataModel, MethodSelectData, WithdrawAcceptModel and AcceptedWithdrawModel. The submit call returns a plain JsonObject, because the fragment probably only needs a message or error flag, and a dedicated model would add little. The limit field works as a paging offset. The fragments have to handle a null method_id, which should mean "all methods", and they have to restart from offset 0 after an accept or cancel.

The model imports come from mixed packages, Networks.Model, activity.SelectMethod.ModelClass and model, so I have to get each path exactly right. The interface also needs JsonObject, which is probably imported already. Tests should pin several things: paging 10 rows and then the remainder, filtering by method, that accept and cancel change status and reload from the first page, and that the accepted list pages the same way.